The server list screen no longer lines up with the rest of the app. It imports connection events from a package path that the event classes don't live under any more. It calls the adapter, divider, observer and image-loading APIs through short, unclear names such as `x`, `o`, `b`, `e_2`, `c_2`, `D`, `F` and `Q`. It also assumes a progress dialog is always present.

The screen should build against the real RecyclerView, lifecycle, Glide and list-adapter APIs. Its behaviour must stay exactly the same: group grid, server list, fastest-server entry, connection events and loading dialog. This keeps it compiling and makes it readable.

Today `ServerListAty` compiles only if a set of oddly named symbols resolve. It observes LiveData through `x{}` and builds dividers with `o(this, 0)` and `o(this, 1)`. It registers them via `.h(...)` on the RecyclerView. It extends adapters from `b<T>`, overrides `F(vh: c_2, ...)`, and sets text and images with `Q`, `P`, `R` and `O`. It loads icons through `e.b.a.c_2.v(...).r(...).z0(...)`. The event classes come from `app.main.events.connection`. None of these names says what it is, and I can't read the screen without mapping each one in my head.

The need is to match the project as it is now. The connection events live under `app.main.events.conn`. The other code around this screen uses the standard androidx and library APIs, so this file has to use them too. From how each call is used, the mapping is clear. `x` is a lifecycle `Observer`. `o` with `l` and `h` is a `DividerItemDecoration` with `setDrawable` and `addItemDecoration`. `b<T>` with `F` and `l` is a `CommonAdapter` with `convert` and `mDatas`. `e_2`, with a boolean `b` and a void `a`, is `MultiItemTypeAdapter.OnItemClickListener`, with `onItemLongClick` and `onItemClick`. `RecyclerView.c0` is `RecyclerView.ViewHolder`. The chained image call is Glide's `with`/`load`/`into`. In `replaceData`, the bare `h()` becomes `notifyDataSetChanged()`. The view-model wiring also becomes idiomatic Kotlin: `loadingCallback` is set as a property and `formatPing` is read as a property.

For the event bus, I call `setValue2` and `postValue2` directly. The bus now also has `setValue`/`postValue` overloads that only forward to those. Going straight to the underlying methods skips that extra hop, and both routes end up in the same place. The event keys and payloads must not change: 2001 on close, 0 with `ConnectionChange(257, item)` on server pick, and 1 with `ConnectionUpdate(259, false)` for the fastest entry. Other screens probably listen on exactly those keys. The `setValue` versus `postValue` split also stays as it is, since the fastest-entry path posts while the others set.

I also make `showLoading`/`hideLoading` use safe calls on `progressDialog`. That way a callback that arrives while the dialog is absent doesn't crash the screen. Whether `progressDialog` is actually declared nullable in `BaseActivity` still needs a look.

Several edge cases must survive as they are. Position 0 in the group grid is the sentinel that `withFastEntry` adds, with -1 handled the same way, so real groups are offset by one and still read from the adapter's `datas`. A server whose `isConnected` is null counts as not connected. A connected server closes the page without sending any event. The back button and left bar button in list mode switch back to the 2-column grid rather than finishing. A new `ServerAdapter` still replaces the old one every time a group opens. Both dividers, orientations 0 and 1, keep the 8×8 drawable.

A test should pin down the following:
- Tapping the fastest entry posts key 1 with code 259 and finishes.
- Tapping an unconnected server sets key 0 with code 257 and that item.
- Tapping a connected server sends nothing.
- Back in grid mode sets key 2001, while back in list mode only swaps the layout manager.
- Group data from both the cached load and the network load replaces the adapter contents, with the fastest entry kept at the top.